Every place that opens the shared "user_info" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode to understand the call. I want these calls to state their intent plainly. Behaviour must not change, so that stored IM state and session data keep working.

In SessionManager, setImState and isImState open "user_info" with a literal 0. LiveSession does the same in saveToPreferences, clearPreferences and loadFromPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already behave as private mode. The problem is readability: a magic number hides the intent, and a future edit could slip in a different integer without anyone noticing. I'll switch each call to Context.MODE_PRIVATE rather than add a project constant, because the framework already names the mode and Android readers will recognise it at once.

The change has to reach every getSharedPreferences("user_info", …) call. Other files probably still pass 0 and need a look. SessionManager may need an import of android.content.Context if it lacks one. Because the value is identical, the keys "im_state", "user_id", "user_sig" and "user_room_num" stay readable. A test should check that a setImState(true) round-trip still returns true and that loadFromPreferences reads back saved session values.